The crypto manager's encrypt and decrypt, like several other managers, each build their deferred key lookup from a separate inline lambda. The wanted outcome is one shared, named way of supplying deferred sources across the managers, including the crypto one. Behaviour must stay exactly the same: the key for an alias is still looked up when a caller subscribes, and encryption and decryption keep working the same.

Right now `encrypt` and `decrypt` both call `Single.defer` with a lambda that calls `supplyCryptoSourceForString(this, alias)`, and then map the resulting `SecretKey` into a cipher. For encryption that means writing the IV ahead of the cipher text; for decryption it means reading the IV with `GCMParameterSpec`. Each call site gets its own lambda. Other managers (attestation, Wi-Fi, push notifications, genuinity, ID verification) are moving to shared suppliers that take an integer selector, so I route the crypto deferrals through the same three-argument supplier in the attestation package, with selector 1, the manager and the alias. I'm not writing a new crypto-only class, because that would break from the pattern the rest of the code is taking up. The supplier isn't typed per use, so I cast it to `Supplier<Single<SecretKey>>` at the call site.

The key point is that selector 1 must still dispatch to `supplyCryptoSourceForString` with the same arguments in the same order. I have to check this in the supplier itself, since a wrong branch would only show up as a `ClassCastException` at runtime. Wrapping the supplier in `defer` keeps the lookup happening at subscription, and the cipher work that follows stays the same. A test should round-trip data through `encrypt` then `decrypt` for one alias. It should also check that nothing touches the key store until subscription, and that a failed key lookup still reaches the subscriber as an error.